Remote config should only start when the user has given marketing consent. Right now `RemoteConfigFeatures` gates Firebase on a generic feature-support check and not on that consent. Feature lookups also read local definitions from the wrong property set. Both paths should honour consent and the correct local feature definitions.

In `ensureRemoteConfig`, the code first checks the "firebase.enabled" config flag. It then checks `FeatureSupport.isSupported(42)` before calling `FirebaseRemoteConfig.getInstance()`. Setting 42 is the marketing consent that `MarketingAgreementManager` manages, so the gate should read the stored boolean for that setting. A support query is not the same thing. Elsewhere the settings now go through `AppSettings2` (`ActionsStateHolder` reads flag 67 via `AppSettings2.getBoolean`), so I'll read consent with `AppSettings2.getBoolean(42)` and leave a comment naming what 42 means. I could call `MarketingAgreementManager` directly instead, but `FcmChoiceController` uses it with its own semantics. I'd rather check the raw setting and not tie this gate to that logic.

`isFeatureEnabled` looks up `featureFlags.properties`. It should read `featureFlags.features`, the set that holds feature definitions. The rule stays as it is: a missing or non-true key returns false before any remote read. Tests should cover three things. With consent off, there is no Firebase instance. A key that is true locally reaches remote config only when consent is on. A missing key returns false.